The network, SIM, SD card and phonebook JSON models annotate their fields with opaque annotations from a package called `a` (`a_2`, `c_2`). That hides which fields are exposed and how they map to JSON keys. They should use Gson's standard annotations so the models read clearly and stay maintainable.

Today NetworkSelectMode marks `result`, `nwSelMode` and `systemErr` with `@a_2` and `@c_2("…")`. The arguments they take, `serialize = false` and a JSON key string, match Gson's `@Expose` and `@SerializedName` exactly. The names themselves are unclear, so anyone reading the model has to guess at that mapping. Switching to `com.google.gson.annotations.Expose` and `SerializedName` keeps every key ("result", "nw_sel_mode", "system_err") and every serialize/deserialize flag the same. Only the import and annotation names change.

I won't rename fields or rework the logic in methods like `logoutedFailedGetResult`. The job is purely the annotation swap. The sibling models get the same treatment: NetworkMode, NetworkSelect including its nested ResponseDTO, the sdcard and sim classes, and GroupMove. That way no file still depends on `a.a_2` or `a.c_2`. I still need to check whether anything else imports that package before it can go. A test should parse a sample response and check that `nw_sel_mode` and `system_err` fill the fields. It should also check that `systemErr` stays out of serialized output when the Gson instance only handles exposed fields.